ActionsBottomSheet closes itself through an opaque call named C7() in three places: after an action item is clicked, when the sheet opens with no usable "model_data" argument, and from the dismiss listener. Nobody reading the code can tell what C7() does without digging. The sheet should close through the standard, readable dismissal, and the comments should say the same, so the behaviour is obvious and easy to maintain.

Right now ActionsBottomSheet closes itself with C7() in three places. onActionClicked forwards the item and the sheet's extraData to callback, then calls C7(). onCreateView calls it when sheetData comes back null, either because "model_data" is missing or because it is not a NextPageActionSheetData. The dismissListener calls it after checking that the fragment is added and the activity is not finishing or destroyed. The KDoc and the inline comment also refer to C7(). Where C7() comes from and what it does exactly is unclear from the name. It probably dismisses the fragment, but I still need to check that in the base class before relying on it.

I'll replace each call with the fragment's dismiss() and update both comments to match, keeping the call order the same: the callback still runs before dismissal, and the isAdded and activity-state guard stays as it is. Inlining dismiss() is better than keeping a cryptic wrapper, because it says what happens. I need to confirm dismiss() behaves the same when it is called during onCreateView, before the view is attached. If C7() used dismissAllowingStateLoss or something similar, switching could raise state-loss exceptions. I should also search other subclasses for C7() usages.

A test should pin down three things. Clicking an action triggers the callback with extraData and then closes the sheet. A missing or wrong-typed "model_data" argument closes the sheet without binding anything. The dismiss listener does nothing when the activity is finishing.